Several view models, including AlreadySelectedProductViewModel, refer to androidx types through short, unclear names such as i0, j0 and p in place of the documented androidx annotation and lifecycle API names. The code is hard to read and probably does not build against the published libraries. These classes should use the standard public names with no change in behaviour.

In AlreadySelectedProductViewModel, the imports pull androidx.annotation.i0, androidx.annotation.j0 and androidx.lifecycle.p. Two private fields, productSelectObservble and backMonitorLiveData, are declared and built as p<…>. The constructor's Application parameter carries @i0, and findById carries @j0. From how each is used I can infer what it means. The type p is created with new p<>() next to a separate LiveData import, so it is the mutable LiveData. The Application argument is never null, so i0 is the non-null annotation. findById returns the first match by product id or null, so j0 is the nullable annotation. I will switch these to MutableLiveData, NonNull and Nullable. I am keeping the real types and not loosening the fields to plain LiveData, because these view models probably post values into them.

The same names show up in other view models, so the rename has to go through all of them together. PreviewReturnDocViewModel, UploadReturnDocViewModel and PreviewOfferNoticeViewModel also use s for SavedStateHandle and call b(key) where they mean get(key). PreviewReturnDocViewModel and UploadReturnDocViewModel use c for Bindable, and UploadReturnDocViewModel uses b0, w and x for the okhttp RequestBody, MediaType and MultipartBody types. Other usages still need a search across the project. Nothing in the logic should move: findById still matches by id and returns null when nothing matches. The main check is a clean compile against the real libraries. A small test should confirm that findById returns the first matching model and null when there is none.